The networking code in the teacher-side activities uses names that say nothing about what they do. In the class detail screen, the method that loads the teacher's classes is called gettorderdetail, although it has nothing to do with orders. The request object is called stockRequest, and the response rows are called wrd. The same copied names, or others like msg and aprq, turn up in other activities. I want names that describe what each piece actually does, so the screens are easier to read and maintain. Behaviour must not change.

In the class detail activity, onCreate calls gettorderdetail. That method builds an ApiDataPoster against ApiUrl.homeworklist with a HomeworkListModel listener and stores it in a variable named stockRequest. On success, it walks the wrd array, appends a trimmed Homeworklist (teacher, class, section, subject code, subject name) to data, and sets a ClassDetailAdapter. Then it adds the request to the ApplicationApi queue. None of these names reflect classes or homework. They look copied from some order or stock screen, which is unclear. I'm renaming the method to getClasses, the request variable to request, and the array to rows. These names match what the code does.

This is a rename only. The success condition stays the same, including the fact that a null success or message field throws. The append-to-data behaviour also stays, as does the way each row is rebuilt from only five fields. I won't change any of that here, and the existing comments describing it stay accurate. The method is private, so the only caller is onCreate in the same class. The same copied pattern appears in other activities, so I'll apply the same naming there. HomeWorkActivity gets getClasses(staffid) and request/rows. CreateGroup's two loaders move to request and rows, and the TeacherDashboard profile request and the StartCameraA upload request move to request. Other activities probably carry the same names and still need a look.

There is nothing new to test in behaviour. The check is that everything compiles and that each screen still issues the same request and fills its list the same way. In particular, the class detail list should show one row per class returned by the endpoint after opening the screen once.